The decimal-places filter on amount fields misbehaves. Once a value such as "1.23" already has its full decimals, digits typed before the point are wrongly cut. A pasted run of digits after the point is not trimmed to the room that remains. Input before the point should be accepted freely, and input after it should be cut only by the excess.

Today `filter` splits dest on the point and computes the offset from the length of the decimal part alone, as decimalPlaces subtracted from it, plus one. It ignores where the edit lands (dstart/dend), how long the incoming source is, and whether a selection is being replaced. So with "1.23" and two places, a digit inserted at position 0 still gets an offset of 1 and is cut. A three-character paste onto "1." is never checked, since split drops the empty decimal part, and goes through whole. There is also a risk that end minus offset falls below start, which would break subSequence.

I will find the point with indexOf and apply the limit only when dstart is after it. The offset becomes the current decimal length minus the replaced span plus the incoming length, less decimalPlaces. I clamp the cut end to at least start. The tests should pin down these cases: "1.2" plus "3" keeps "1.23"; a further "4" is rejected; inserting "5" at the front gives "51.23"; pasting "345" onto "1." gives "1.34"; and a one-place instance keeps "8.5".